The settings screen's dependency wiring is hard to read because the names lie. In the members injector, the provider fields and constructor parameters carry unrelated names: the FragmentNavigator provider is called clubRepository, the PrimaryColor provider settingsRepository, the EventLogger provider workoutProvider, and so on. A comment has to warn readers that the names do not follow the types. On the fragment, the FragmentNavigator field is called userManager and the PrimaryColor field themeColors. I want names that say what each dependency is, so the wiring can be checked at a glance and misassignments don't slip through review.

Today the injector holds one provider per Settings dependency, plus the BaseFragment injector, which runs first. Its injectMembers assigns each provider's value to a field on the fragment. The assignments are type-correct, but the names are scrambled. syncService supplies syncController. clubRepository supplies userManager, a FragmentNavigator. settingsRepository supplies themeColors, a PrimaryColor. analytics supplies accentColors. workoutProvider, playerProvider, widgetProvider and fitnessProvider feed analyticsTracker, audioSettings, feedbackSender and clubRepository. Only the comment explains which pairing is real. Any reviewer has to trust it or trace the types by hand.

The problem is purely naming, so the fix is a rename with no behaviour change. Constructor, static create and injectMembers must keep the same parameter order and types. The same provider must still land in the same field. Each get() must still be called once per injection, after baseInjector.injectMembers. I'll name each provider after the field it fills plus a "Provider" suffix. The fields become syncControllerProvider, fragmentNavigatorProvider, primaryColorProvider, accentColorsProvider, analyticsTrackerProvider, audioSettingsProvider, feedbackSenderProvider and clubRepositoryProvider. Once the names line up, the warning comment is obsolete. I'll cut it down to the part that is still true: each value is fetched once per injection.

Naming the providers after the fields only helps if the field names are honest too. On Settings, userManager holds a FragmentNavigator and themeColors holds a PrimaryColor. I'll rename those to fragmentNavigator and primaryColor. The other option is renaming only the providers and leaving misleading field names, which would just move the confusion. Inside Settings, applyHeaderColors reads themeColors.getColor(), so it has to switch to primaryColor.getColor(). I still need to search the rest of Settings, and any subclass or test touching these fields, for other uses of userManager or themeColors. The compiler will flag missed ones, since the old fields disappear.

I'm keeping this change narrow on purpose. dataStore, syncProvider and userProvider keep their names. They sit next to accountManager, syncService and userSettings, which are at least loosely related. The Settings field syncService holds a SyncStarter, and syncController holds a SyncEventBus. That pair is probably worth a look later, but renaming it now would widen the change into more of Settings than I want. I'm also leaving the local variable themeColor in applyHeaderColors alone; it is a plain int and describes what it holds well enough.

Callers of create or the constructor pass arguments by position, so parameter renames don't affect them. The order must stay exactly as it is: FragmentNavigator fourth, PrimaryColor fifth, AccentColor sixth, and so on. Reordering while renaming would be easy to do by accident. Java would catch most type mismatches, but not two adjacent parameters of the same type. None of these have the same type, so the compiler should guard me anyway. The null asserts stay one per parameter under the new names.

For verification, a test should build the injector with a distinct stub for each provider. After injectMembers on a Settings instance, it should check that fragmentNavigator, primaryColor, accentColors and the rest each hold the matching stub's value. It should also check that the base injector ran and that each provider's get() was called exactly once. A small check that applyHeaderColors uses the primary colour for the personal header's text would also pin down the field rename.